The biz classes in com.netease.epay.sdk.base_pay.biz, including QueryCombinationEpayOrder and the track-event, split-pay, cookie and amount helpers, take their host as e_2 from androidx.fragment.app. It is unclear what that type is, and it does not line up with how these classes hand the host to HttpClient and NetCallback. QueryCombinationEpayOrder also imports CombinationEpayOrder from a package where the model may not live. The package should build and type its host as a standard FragmentActivity. Every request and callback should behave exactly as it does now.

Today QueryCombinationEpayOrder.query takes an e_2 host. If BaseData.firstQueryCombinationEpayOrder is false, it calls querySuccess straight away. Otherwise it posts add_merchantWallet_sub_order.htm through HttpClient.startRequest with a NetCallback<CombinationEpayOrder>. That callback overrides success and onUnhandledFail, both typed on e_2. Its imports name e_2 and base_pay.model.CombinationEpayOrder. The name e_2 is unclear, and the track-event, split-pay, cookie and amount helpers in the package use it too. The @Override methods only compile if NetCallback declares the same parameter type, so the host type has to match what NetCallback and HttpClient actually use, probably FragmentActivity.

I am not adding a wrapper or alias for e_2, because that would keep an unclear name alive. Instead I swap e_2 for androidx.fragment.app.FragmentActivity in the import, in query, and in both callback overrides. The same swap goes into TrackEventBiz and its subclasses (BaseVerify, RetainGuidePop, EnterCashier, ClickBiometricsOpen), and into SplitPayMarkBiz, SetCookieAccountBiz and EpayAmountBiz, so every override matches its parent. The CombinationEpayOrder import moves to com.netease.epay.sdk.h5c.model. I still need to confirm that the model really lives there and still has merchantWalletSubOrderId. Callers that pass a host into these methods also need a look to make sure they pass a FragmentActivity.

Behaviour must not change. The first-query shortcut stays as it is. An empty merchantWalletSubOrderId still ends in querySuccess but leaves the first-query flag set, so the next query asks again. Failures still go through super.onUnhandledFail and then queryFailed. A test should check three things. With the flag false, query calls querySuccess and sends no request. A non-empty sub-order id clears the flag. An empty id keeps it. Beyond that, the main check is that the whole package compiles with these overrides.